The recipient selection screen in the send flow no longer builds against the rest of the app. It still refers to the old analytics events, the old view-model base, the old payment events, the old UI component and theme packages, and names in the recipients model that have since changed. The screen should compile and behave the same as before: typing in the search box, going back and opening the screen should reach the current send-flow actions, and the screen view should still be reported to analytics. That keeps the recipient search in the payment flow usable.

Today the screen file pulls in app.analytics.AnalyticsEvent, app.core.StateViewModel, app.payment.event.PaymentEvent and several app.ui.components widgets. The recipients model in app.recipients now calls the result list Recipients, not Results. Its avatar variants are Drawable and NameInitials, not Icon and Initials. Its row items are Address and ContactItem, and the empty starting state is Initial rather than Empty. The screen still switches on the old names, so it fails to compile even though its layout logic is fine. The send flow also dispatches SendAction values instead of PaymentEvent.RecipientSelection ones.

I want to keep the composables' bodies almost untouched, so I plan to fix this mostly at the import level. The body uses AddressItem, Contact and StatusBarColor throughout, so I import Address as AddressItem, ContactItem as Contact and SystemBarColor as StatusBarColor. Renaming every use in the body would work too, but it creates churn in code whose behaviour I am not changing. The names the body reads on the model, such as avatar, iconRes, text, title, status and sections, come from a small set of extension properties in the same package. So only the sealed-type branch names need editing in place: Avatar.Drawable and Avatar.NameInitials in both avatar composables and the badge colour, RecipientContent.Recipients in RecipientList and the content switch, and RecipientContent.Initial.

The events map one to one. A search text change becomes SendAction.ContactsAction.SearchTermChanged carrying the same string. Back becomes SendAction.BackClicked, still after clearing focus. The open effect dispatches SendAction.ContactsAction.ContactsSearchStarted. The analytics effect sends analytics3's Screen.RecipientSelection, which I am adding to Screen with the name "Recipient Selection". Both LaunchedEffect(Unit) blocks stay separate, so each still fires once per entry into composition. StateViewModel now comes from app.store. The adapter defines onEvent and state on LocalStateViewModel, so I need to confirm how the view model the screen gets from koin relates to that type; probably it is the same one. themedTextStyle now comes from app.ui.theme, and AppButton, LoadingIndicator and rippleClickable come from components2.

There are a few edge cases. The content switch keeps its else branch, so any RecipientContent variant I don't list still renders nothing instead of breaking the build. The badge colour switch over item.avatar has no else, so it only compiles if Avatar has exactly the Drawable and NameInitials subtypes; I should check that. The badge falls back to item.backgroundColor when a Drawable has no tint, as before. ContactPermissionMissing's buttonAction now returns Any instead of Unit, which probably lets it yield something to dispatch. I need to check that the permission card's click path still reaches the view model correctly.

Other files have to move with this one. These are the analytics Screen entry, the design-system token file that supplies AccentColor, AvatarInitials, SearchTextField and the typography helpers, PaymentTopBar with a title slot, and the adapter that exposes the recipients state under the names the screen reads.

A test should pin down several behaviours. On first composition the view model receives ContactsSearchStarted once and Screen.RecipientSelection once, and recomposition does not send them again. Editing the search field dispatches SearchTermChanged with the entered text. Back clears focus and dispatches BackClicked. Initial renders nothing and Recipients renders the list. A Drawable avatar draws its icon with an optional tint, while NameInitials draws its text in its own colour, which is also the badge colour.